The app-wide graph has no way to hand out the imagine socket's bus. The image feed needs one shared socket that carries its jobs, streams back progress and image frames, and reports its connection state. It should be obtainable from the app component.

Today the component builds services such as ImageEditService as lazily held singletons from coroutineScope and the other shared providers. Nothing exposes the bus for the imagine socket, so the feed has no single owner for its socket. EventBusFactory now also takes a provider of ImagineSocket so that the bus can connect, send and disconnect. I'll wire it through DoubleCheck.provider so every caller gets the same EventBus, and with it the same socket and state flow. Building a fresh bus per call would open several sockets.

The factory takes ioContext, analyticsTracker and the user scope, the last wrapped in an InstanceFactory. It also needs a ScopeProvider over that same scope and an ImagineSocketProvider built on a ClientProvider of standaloneService. A test should fetch the bus from AppGraph.component. It should send a feed request and see the state become connected, then check the frame sequence and image fields. Finally it should see disconnect set the state to disconnected.